Three Robolectric test classes each keep their own copy of the code that links the device database folder under /data/data/br.com.calleria to Robolectric's data folder, and their copies have drifted apart. Only PoliticasCasadaBonificacaoTest waits when another test JVM holds the link and leaves alone a link that is not its own. BackupUtilsTest and BackupTest just delete whatever link is there, so parallel runs can break each other. Every test should link and unlink that folder the same careful way.

Today BackupUtilsTest and BackupTest each declare a DADOS_APP path and a criada field. They walk up from the path's parent to find the first missing folder, create the directories, delete any existing link and then make a new symbolic link to RuntimeEnvironment.getApplication().getDataDir(). In @After they delete the link unconditionally and remove the folders they made. PoliticasCasadaBonificacaoTest does more. Before linking, it polls up to 600 times, 200 ms apart, while something sits at the path, which it checks without following links. On teardown it deletes the link only if it points at this JVM's data dir, and it resets criada. Because the path is one per host, the simpler copies can remove a link that another JVM is still using.

I am moving one merged version into Cenario as ligarPastaDoBancoDoDispositivo and desligarPastaDoBancoDoDispositivo, with DADOS_APP and criada held as static fields there. The link step waits like the careful copy, then still calls deleteIfExists before creating the link, so a link left by a crashed run gets replaced after the wait. The unlink step keeps the ownership check and the criada reset. Every test's @After calls the unlink step, which does nothing when no link is its own, so tests that never linked are unaffected. Unused imports drop out of the three classes. The backup tests should still pass, and they should keep passing when run alongside another JVM that holds the link.